In the UDS services dialog, after a service runs, the response table does not show the parameter values when they arrive. The rows appear, but their values stay blank or stale until something else makes the table redraw. The response values should show up by themselves as soon as they are read, so users can see the service result without clicking around or reopening the dialog.

When a service finishes without error, the dialog builds a new SODXSParameter for each parameter in the result and adds it to responseParameters. It then posts a table-change notice to the event thread. That notice only tells the table that the rows exist. The value behind each row is probably read later, on the module's thread, once the row is first drawn. Nothing tells the table when that read ends, so the cell keeps showing whatever it had before. The parameter looks like an IGlobal, which offers update listeners. I'll keep one IGlobal.Listener as a field and attach it to each response parameter as I create it. On each update it calls responseTableModel.fireTableDataChanged through SwingUtilities.invokeLater, because the update comes in off the event thread.

I could poll, or re-fire once after a delay, but neither knows when the read is actually done. The listener reacts exactly when the value arrives. Firing a full data change for each parameter is coarse, but the list is short. It also avoids working out row indexes while responseParameters may be changing. I still need to check whether listeners from earlier runs should be removed when the list is cleared, or when the dialog closes. A test should check that a value update on a non-event thread leads to a table redraw on the event thread.